The balance adapter keeps the account's reserve amount in a field and setter named after an exchange rate. The value is really the reserve base, such as "20", that gets subtracted from the main-currency balance before it is shown. Anyone reading the asset screen code is misled about what this number means and may reuse or change it wrongly. The naming should say what the value is, with no change in what the list shows. The small bits of redundant code around the same call sites could be tidied while I am there.

Right now BalanceAdapter holds a float called exchangeRate, and setExchangeRate parses it from a string. If parsing throws, it falls back to 0.0f. In onBindViewHolder, a row with an empty pic whose currency matches R.string.main_currency gets the local logo, and its value is shown as the balance minus that float through DecimalUtils.subtract. AssetFragment feeds the setter from data.getReserveBase() before refreshing the list. So the number is the reserve base end to end, and only the adapter's name calls it an exchange rate. The existing doc comment already describes it as a reserve string.

I'll rename the field to reserveBase and the setter to setReserveBase. The parsing, the fallback to 0.0f and the subtraction stay exactly as they are. That is safer than adding a second, correctly named setter next to the old one, which would leave two names for one value. The only caller I know of is in AssetFragment, and it has to switch to the new setter in the same change. Any other callers of setExchangeRate still need a search, because they would fail to compile.

While I'm in these spots I'll make two small cleanups. onCreateViewHolder can return the new holder directly instead of going through a local variable named commentViewHolder. The (Object) cast on AppCache.put("freeze", ...) in the fragment should be unnecessary, as long as put's parameter type still resolves to the same overload. I need to check that, because a different overload would change behaviour.

A test should confirm that "20" makes the main-currency row show the balance minus 20, and that null or garbage input subtracts nothing.